The app's HTTP clients always log traffic at full body level, in every build type. On sign-up and sign-in, the password and the returned session token end up in the device log, and file downloads dump their bytes there too. Release builds should not log HTTP traffic at all. Debug builds can keep logging for development. We also want a test that goes through sign-up and then sign-in with a new account and fails if the password or the session token shows up in anything the HTTP client logs.

Right now APIService builds its default client with getHttpClient(true, subdomain, apiToken) and then sets loggingEnabled = true. DownloadFileService always adds an HttpLoggingInterceptor at Level.BODY. So every build logs request and response bodies. That includes the sign-in payload with the password, the user JSON that carries the session token, and downloaded files. The fix is to tie all three spots to BuildConfig.DEBUG. I will also correct the doc comment that says the default client always logs, and wrap the download interceptor in the same condition. A client passed in by the caller is still used unchanged, so its logging stays the caller's choice.

For the test I will extend signUpThenSignInWithTheNewAccount in APIServiceTest. The logger output can land in two places depending on the platform OkHttp detects. One is java.util.logging under "okhttp3.OkHttpClient". The other is android.util.Log, which Robolectric captures through ShadowLog. So I attach a Handler to that Logger for the duration of the calls, detach it after sign-in, and then append the ShadowLog entries. The assertion checks that neither "secret123" nor created.getSessionToken() appears, and it uses the collected log text as the failure message so a leak is easy to read.

One thing still needs a look. Under the unit-test runner, BuildConfig.DEBUG is probably true for the debug variant. Whether the assertion holds there depends on what getHttpClient logs when its flag is true and which variant the tests run against. I need to check that before relying on the test.